In the room list, a house with no picture URL can show another house's photo. This happens because recycled rows keep the image from their previous binding. A row without a picture should show no image, so that listings never display the wrong photo.

Today `bindItem` only touches the `sdwImage` SimpleDraweeView when `item.getHousePic()` is non-null. In that case it decodes at 116x90 dp through `ImageLoader2.loadImage`. When the URL is null, nothing is issued for the view, and the comment even says so. Because `BaseQuickAdapter` recycles view holders, the drawee keeps whatever image it showed for the earlier item bound to that holder. That stale image is the source of the mismatch.

The fix is an else branch that calls `setImageURI((Uri) null)` on the same view. That clears the controller, so any pending load is dropped and the placeholder is shown. The cast picks the Uri overload rather than the String one. I'm not routing null through `ImageLoader2`, because that would mean `Uri.parse(null)`. The comment needs to say the image is cleared. A test should bind a holder with a picture, then rebind it with a null-picture item, and check that the drawee no longer holds the earlier image.